The shared base for the agreement and permission dialog bindings exposes the dialog's Cancel and Confirm buttons under the names messageView and titleView. Callers have to know that "messageView" means Cancel and "titleView" means Confirm. The fields should be named for the buttons they actually hold.

AgreementDialogBindingBase holds two TextView fields, messageView and titleView, which its constructor fills. PermissionDialogBinding passes slot 10, btnCancel, into messageView and slot 11, btnConfirm, into titleView. A comment there warns that code using these fields gets the buttons whatever the names suggest. SplashActivity reads messageView as its Cancel button and titleView as its Confirm button, so the misleading names leak into app code and tests. I am renaming the fields and constructor parameters to btnCancel and btnConfirm and rewriting the class comment. I am not remapping which views go where, because the base's slot order is already right. Only the names are wrong.

Every reader has to change with it. SplashActivity needs new field names, and so do the taps in SplashLoginTest. The warning comment in PermissionDialogBinding can shrink to a slot note. The agreement binding's own constructor call should also be checked, so it keeps Cancel first and Confirm second. The existing test should still confirm that tapping btnConfirm stores consent and opens the login screen, and that tapping btnCancel kills the process without storing consent.